The application class still reports errors through `Soraka.instance`, but the Soraka logging API is being unified. Across the codebase, Java callers go through `Soraka.INSTANCE` and Kotlin callers use the plain `error` and `info` methods. Until this class follows suit, it stays on the old accessor and may not compile against the updated library. The failures it reports are the process-name lookup, the interrupted sleep and the failed ad activity launch. These should keep going to Soraka with the same tags and messages, through the current entry point.

Today the application class reports several failures through `Soraka.instance.error(...)`. The process-name lookup loop reports when `getRunningAppProcesses()` comes back empty, when no process matches the pid, and when `Thread.sleep(100)` is interrupted. The ad-activity start path reports a caught exception, passing an empty string when the exception message is null. Other modules are being moved onto `Soraka.INSTANCE.error` from Java and `Soraka.error` / `Soraka.info` from Kotlin. That strongly suggests Soraka is now a Kotlin `object`, which Java reaches through `INSTANCE`, and that `instance` probably no longer exists.

The fix is mechanical: swap `Soraka.instance` for `Soraka.INSTANCE` at each call site and keep the arguments exactly as they are. The tags "ApplicationProcessNameGet", "ProcessNameEmpty", "SleepError", "YPPApplication" and "startADActivity", along with the message text, stay untouched so that downstream dashboards keep matching. I won't touch the control flow around these calls. The while loops, the `LogUtil.error` call next to the sleep failure and the null-message fallback all stay as they are. There could be other spots in the project still using `instance`, `log`, `reportError`, `E` or `track`. Those probably need the same migration and are worth a search, but they belong to the wider sweep.

There is little behaviour to test. The main check is that the module compiles against the updated Soraka. A useful extra would be a test that forces the empty-process-list path and confirms that `error` is called with the same tag, subtag and message as before.